The view binding for activity_icons_list, PayeeDao, stores its root, ad banner, content and toolbar layout as plain Object. Every caller has to cast before using them, and getRoot() casts the root to View at runtime. The fields should carry their real view and binding types, so that misuse fails at compile time rather than with a ClassCastException.

PayeeDao holds four Object fields: root, adBanner, content and toolbarLayout. Its getRoot() returns a View by casting root. The class doc already says what content is: a messaging.ServiceComponent holding the list and search-bar bindings. The other bindings in this group type their ad banner as a RelativeLayout, their toolbar as a layout.ContentSummaryBinding and their root as a CoordinatorLayout. I'm typing PayeeDao's fields the same way. getRoot() then returns CoordinatorLayout directly, which is a legal covariant override of ViewBinding.getRoot(), and the cast goes away. I'm not adding a generic wrapper or a shared base class, because each sibling binding has a different content type. Concrete fields match the pattern the rest of the bindings are moving to.

The constructor signature changes, so IconsListActivity, which builds this binding, probably needs its arguments checked, and so does any caller that casts these fields. A compile is the main test. A small check should pin down that getRoot() returns the same CoordinatorLayout instance that was passed in.